BaseActivity still casts the result of findViewById(R.id.bannerAd) to LinearLayout in both of its banner-loading methods. The cast is redundant and IDEs and lint flag it. This is a code-cleanup pass, and it should not change how banners load or how the layout is hidden.

Both loadBannerAd and loadAppbrainBanner fetch the bannerAd container with an explicit (LinearLayout) cast. With the generic findViewById signature available to AppCompatActivity, the return type is inferred from the assignment target, so the cast adds noise and nothing else. I'll drop it and keep the declared type final LinearLayout bannerLayout. That way the later calls like addView and the visibility handling keep the same static type. Changing the variable to a plain View would look tempting, but it would force changes to the later code for no benefit.

Behavior is the same. The generic call still performs the cast, so a container that isn't a LinearLayout still fails with a ClassCastException, and a missing container still yields null, which loadAppbrainBanner already checks. Related files in this cleanup drop redundant parentheses and a magic unit constant. No test beyond confirming that both banner paths still build and run seems necessary.